The encryption migration routine is hard to read because its local variables have meaningless names. The preference key, the version read back from shared preferences, and the flag that records whether every row was rewritten all have generic names, so anyone reviewing when the stored version gets overwritten, and when it is left alone so the migration retries, has to trace each variable by hand. Please give these locals descriptive names and update the comments that mention them. Behaviour must stay exactly the same: same preference file, same key, same conditions and same writes.

Today `migrate` builds a key from `keyPrefix` plus "encryptVersion" and reads the stored version from the "com.amazon.lwa.LWASharedPreferences" file. If that value is not "AES_00" and `migrationEnabled` is set, it branches. When the value is null or appears in `ContextStore.legacyVersions`, it queries every row through `dataObjectDao`, builds `ContentValues` for each with `e(context)`, and updates each row by `rowid`. An int `n` starts at 1 and is ANDed with each row's result. If `n` ends up 0, the method returns without touching the version. Otherwise it writes `currentVersion`. Any other unknown value goes to the `else` branch, which writes `currentVersion` directly. A `DaoException` is caught, and the version is left as it was.

The logic is sound, but the names hide it. `s` is the preference key, `string` is the stored version, and `n` is really "did every update succeed". The comment that explains the failure rule even has to say "clears n", which tells the reader nothing on its own. I want names that match these roles: one for the key, one for the value read back, and one for the all-rows-succeeded flag. The comment about the flag should then use the new name.

The code invites bigger cleanups. I could turn `n` into a boolean, or drop the two places that rebuild the key from the same `keyPrefix + "encryptVersion"` expression even though it was already computed. I could also fold the two identical `putString(...).commit()` calls into one helper. I'm holding back on purpose. This task is about readability with no change in behaviour, and a rename alone is easy to confirm as a no-op. Changing the flag's type or removing the reassignments is harmless in principle, but it mixes restructuring into what should be a mechanical edit. So the reassignments stay, now assigning the renamed key variable, and the flag stays an int combined with `&=`.

The rename has to reach every use: the `getString` call, the `"AES_00".equals` check, the null and `legacyVersions` test, the flag's declaration, the `&=` and the `== 0` check, and both writes in the two branches. Missing one would not compile, which limits the risk. These are method locals, so nothing outside the method should depend on the names, though a quick search for other references is still worth doing.

Existing tests for the migrator, if there are any, should pass unchanged. They should cover these cases: a null stored version leads to every row being rewritten and the version being written; a legacy version behaves the same way; an unlisted version is simply overwritten; "AES_00" causes no writes at all. They should also check that a single failed row update, or a `DaoException`, leaves the stored version untouched so the migration runs again next time.